The adapter that lists image folders, where each row shows a folder's name and first picture, has a misspelled, numbered name that says nothing about its job. It sits next to GalleryAdapter and is easy to confuse with it. It should get a clear name that says it lists folders.

UiTask runs on the UI side once PhotoFolderLoader finishes. It clears the fragment's items and adds the loaded list to them. Then it takes the fragment's adapter and calls notifyDataSetChanged only if the adapter is not null. That adapter's type is GallaryAdapter2. The name is misspelled and carries a number suffix, so next to GalleryAdapter and FolderDetailAdapter it gives no hint that it holds the ImageFolder rows. I'll rename the class to FolderAdapter. That matches its doc comment and PhotosFolderFragment, and it is more honest than fixing only the spelling.

This is a pure rename, so behaviour stays the same, including the null check before the refresh. Every reference has to move together. That means the class and its constructor, the fragment's adapter field and where it builds the adapter, the import and local here, and the case 3 cast and doc comment in ItemClickListener. I probably still need a search for other places that use the old name. A build that compiles cleanly is the real check. Beyond that, a test could confirm that tapping a folder row still calls the listener with the row's position.